The resume and search screens still call the string, keyboard and app-detection helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. They should all use `ToolUtils` from the same package, so each helper is reached through one class. Splitting callers across two utility classes confuses maintainers and lets the copies drift apart.

In ResumeSelfActivity, checkString comes in by static import from `ToolUtils2`. The focus-clearing code calls it to decide whether to reset the selection to 0 and then calls `ToolUtils2.hideKeyboard(this)`. The related activities use the same class: ResumeCertificateActivity for checkString and hideKeyboard, ResumeDownActivity also for hasSpecialChar, isWeixinAvilible and isQQClientAvailable, and SearchRecruitActivity for checkString and checkList. I am moving every one of these callers to `ToolUtils`, keeping the same method names and arguments.

I am changing the imports rather than adding a wrapper or alias. A wrapper would keep both names in use. This only works if `ToolUtils` provides every method these screens call with the same signatures, which I still need to check, especially the static `checkString`. Behaviour should stay the same. A test or manual check should confirm that checkString gives the same answers for empty, whitespace-only and normal text. The search history key in particular depends on it. Once the callers are moved, `ToolUtils2` may have no users left, and that needs a project-wide search.